AppDataStore hands the API client the app's signature where the client expects the installed version code, so requests identify the app incorrectly. The client should be built with the version code of the app's own package instead. The class doc should say so too.

Right now the AppDataStore constructor builds its ApiClient from the device id, the apiHost string, AppManager.getSignature for the app's own package, the package name and a fresh CookieDatabase. The third argument is meant to carry the app's version, but it receives the signature instead. The fix is to call AppManager.getVersionCode with the same context and package name. I keep everything else as it is: the package name is still read twice, and the CookieDatabase still opens its SQLite file, so the constructor still touches disk. The javadoc link and the inline comment currently mention the signature, so they need to say version instead.

I need to check that getVersionCode returns the type ApiClient's constructor expects. I should also see whether anything else still reads the signature for this argument. A test should build an AppDataStore and check that the value it passes on equals the package's installed version code, not its signature.